The MainVideo activity carries several leftovers that do nothing but make the code harder to read. A local alias of the activity is used inside the WebChromeClient full-screen callbacks where the activity's own methods would do. There is a bare settings lookup whose result is thrown away, a handler that posts an empty task one second later, and an empty string appended while the guide text is built. Please clear these out so that the full-screen handling, WebView setup, channel selection and guide text behave exactly as they do today.

In onCreate, the activity stores MainVideo.this in a local called mainVideo. The anonymous WebChromeClient then goes through that local in onHideCustomView and onShowCustomView to reach getWindow(), setRequestedOrientation and getRequestedOrientation. The same blocks already call getWindow().getInsetsController() with no qualifier, so the alias gives nothing. An inner anonymous class can call the enclosing activity's methods directly. WebChromeClient does not declare getWindow or the orientation methods, so the unqualified calls still resolve to the activity. Since the alias is effectively final and never reassigned, both forms point at the same object. I will drop the local and call the methods unqualified, which also makes the two callbacks consistent with each other.

The WebView setup starts with a bare webview.getSettings() whose return value is ignored. The calls that follow fetch the settings again, so that first lookup only adds noise. One could keep a single WebSettings local and reuse it. However, the other activities I am touching use the same repeated-call style, so I will only remove the dead call and leave the rest alone.

The channel-selection listener creates a Handler on the main looper and posts an empty lambda with a 1000 ms delay, then calls VideoPlaying() right away. The empty runnable does not hold anything back, because nothing waits for it. Removing it therefore does not change timing. VideoPlaying() still runs directly after StartEpgServices(), and the separate handler1 below is kept. If a real delay was ever intended, that is a different change and not part of this cleanup.

In the guide-text loop, appending "" between the newline and link.text() has no effect on the StringBuilder. Dropping it leaves the output the same: each body element's text still appears after a newline, with the title line first, as the comment says.

The same patterns appear in other classes that are being cleaned in the same pass: WebPlayerActivity, Video, the other MainVideo, JsoupEpgService and MainFragment. Those get the same edits, so the code base stays consistent. Since nothing observable is meant to change, a test should pin down the behaviour rather than the code. Entering full screen should add the custom view to the decor view and store the current requested orientation. Leaving full screen should remove that view, restore the orientation, call onCustomViewHidden and clear both fields. For guide parsing, a document with a title and one or more body elements should produce the same newline-separated text as before. The project should also build cleanly with no unused-variable warnings left from these spots.